The user circle fragment comes up blank when it is added already visible: nothing loads until it is hidden and shown again. Its comment dialog also fails to send, because it looks up its input field and send button under ids that do not match the layout. Both should work on first show.

Right now `loadData()` is empty. A comment there says loading is triggered from `onHiddenChanged`. But a fragment that is added in a visible state never receives `onHiddenChanged`, so its first load never starts. I could copy the load logic into `loadData()`, but `onHiddenChanged` already holds the visibility-gated path. Calling `onHiddenChanged(isHidden())` from `loadData()` reuses that path. If the fragment is in fact hidden, the same check should decide what happens. I still need to look at whether the later real `onHiddenChanged(false)` call loads a second time, and whether that matters.

The comment dialog fetches `R.id.et` and `R.id.tv_confirm`. Those ids probably belong to some other layout, so `getView` comes back null and the dialog breaks at `showSoftInput` or at the click listener. The dialog layout's ids are `et_comment` and `tv_comment_send`, so I will use those. A test should check two things: the fragment requests its data when added visible, and typing in the comment dialog and tapping send reaches `submitComment`.